Service-account rows in the message list sometimes show leftovers from the message a recycled row showed before. After a row has shown one kind of message and is reused for another, the text can still react to taps as if it were the old one, the title can stay hidden, and the spacing around the blank area and the text block can be off. Each row should look and behave only according to the message it is bound to now, whatever it showed earlier. Otherwise taps lead to the wrong place and the list looks uneven while scrolling.

In `bindData` the holder already resets part of its state before the `when (entity.type)` branches run: `mBlankView` and `mClContentView` go back to `GONE`. Everything else is left to the branches. One branch puts a click listener on `mContentView` that opens `picUrl` as a WEBVIEW link. No branch removes that listener. Another branch calls `setViewParams` on `mBlankView` with 16dp start and end and 13dp top and bottom margins, and sets `mContentLayout` padding to (0, 0, 0, 13dp). The comment above that call even says only this type touches those margins. So a recycled holder keeps the last listener, margins and padding it was given. A plain-text row bound after a linked one still takes taps on its text, and the title's visibility is probably left however an earlier branch set it.

The fix belongs in the common reset at the top of `bindData`, so every type starts from one baseline. I make `mTitleView` visible, set `mContentView`'s listener to null and mark it not clickable, and restore the blank view's margins. Order matters for the click state. Calling `setOnClickListener` on a view makes it clickable even when the listener is null, so I set `isClickable = false` after clearing the listener. For the margins I could hardcode a second set of numbers. I'd rather read the blank view's `MarginLayoutParams` (start, end, top, bottom) once in `initView` and keep them in `mBlankMargins`. That way the baseline is whatever the layout declares, and it stays correct if the XML changes. The field has to be `lateinit` with no initializer. `initView` runs from the base constructor before this class's initializers, so a property with an initializer would be assigned again after `initView` had already set it.

Padding needs the same care. The branch that shows `mContentView` with the WEBVIEW link sets no padding on `mContentLayout`, so it gets whatever the previous bind left. I give it explicit 13dp top and bottom padding, and I update the old "only this type" comment on the margin call, since the reset now sets those margins too. The other branches still need a look to confirm that each one sets padding itself, or is fine with what the last bind left.

A Robolectric test should inflate `item_servicenumber_text_only` and bind one holder twice: first a type-4 message with a `picUrl`, then a type-0 message with a null `picUrl`. Then it should assert that `tv_msg_content` is not clickable and that `performClick()` returns false. That catches a listener left behind by the earlier bind, and the clickable flag left on by clearing it.